The Sounds screen, where a user previews keyboard music and picks one, no longer fits with the rest of the project and does not build. It refers to the sound item type, the preferences field and the application-wide context under names that no longer match. It also sets up its list without a context. Separately, the preview may never start playing, because the code only asks to be told the sound is ready after it has already prepared it. The screen should build again, show the list and its saved volume and switch state, and play the tapped sound.

The activity reads its saved state through an AppPreferences object: a float "volume_sound_music" that it turns into seek bar progress by multiplying by 100, and a boolean "is_press_sound_music" for the switch. It reaches that state through a field called prefs. It builds the RecyclerView of sounds with an AudioAdapter and a CustomItemAnimator. Both adapter listeners receive a MusicItem and a position. Tapping an item takes or creates the MusicPlayer singleton, opens the raw resource through App.instance, prepares a MediaPlayer on STREAM_MUSIC, and attaches a MusicPreparedListener. Any IOException is only logged.

Several of these references no longer line up with the surrounding code. The sound item class is now AudioItem in the unnamed package, and its own doc comment says it is the same class this screen called MusicItem. It carries title, time, resourceId, icon, checkIcon and a playing flag. So I switch the import and both onClickItem signatures to AudioItem. The two listener interfaces in AudioAdapter probably already take AudioItem, so the anonymous classes have to match or they will not override anything. The preferences field is used here as preferences, and the app-wide context as App.appContext. I still need to check that AppPreferences and App really expose those names before I rely on them.

The LinearLayoutManager call passes only an orientation and a boolean. No constructor takes that, because the layout manager needs a Context first. I pass the activity itself, which keeps vertical, not reversed. I could have used the single-argument constructor, since it defaults to vertical, but keeping the explicit orientation makes the intent obvious and changes no behaviour.

The playback problem is an ordering one. The code calls prepare() before setOnPreparedListener, so the MusicPreparedListener is registered only after preparation has finished. Whether the prepared callback still reaches it after a synchronous prepare() is probably platform-dependent, and I would rather not depend on it. Registering the listener first means the listener is in place before preparation starts, whatever the timing. I considered switching to prepareAsync(), but that changes the threading and error behaviour of this path. Swapping the two calls is the smallest fix. The try/catch still covers both calls, and failures stay log-only, as the comment says.

In AudioAdapter, the row click handler reads its position through e(). It should use getAdapterPosition(), the position of the holder in the adapter, so that a row tapped after inserts or moves reports the right item. One edge case is still open: if the row is tapped while the adapter position is NO_POSITION, items.get would throw. Beyond compiling, a test should check three things. With no saved value, the seek bar should start at 0, and a saved 0.35 should give 35. Tapping an item should reach the prepared listener, so the preview starts. Tapping the row layout should write the tapped position under "musicno" in "mymusic" and show the "Installed as a keyboard music" toast.